When a query typed into the SQL tool fails, the tool shows only "Error!" and says nothing about what went wrong. Someone who mistypes a keyword has to guess at the problem. The public cursor query in the offline sync manager logs the failure and then hands back null, so the cause never reaches the caller. Callers that open their own cursor should get the failure itself, with its message, so the tool can print the SQLite error under "Error!". The sync manager's own readers should keep treating a failed query as "no rows".

Today `queryCursor` wraps `db().rawQuery`. In test mode it writes the statement to the `DatabaseLogger`. It catches any `Exception`, logs it under `LogLevel.Exception` with the SQL, and returns null, and its javadoc promises null on failure. The exception is gone by the time the caller sees anything. A screen that opens a cursor and gets null can only say that something failed, which is probably why the SQL tool prints a bare "Error!". The test I want to satisfy types "SELEC name FORM x" and expects the text to start with "Error!\n" and contain "syntax error". That message comes from SQLite's exception, so it has to get out of `queryCursor`.

The change I'm making is for `queryCursor` to log as before and then rethrow. The logging stays inside, so every failure is still recorded in one place whoever calls it. The catch narrows to `RuntimeException`. The method declares no checked exceptions, so I can only rethrow unchecked ones unchanged, and the sqlcipher `rawQuery` failures I care about are unchecked anyway. I'll update the javadoc to say the failure is logged and passed on.

Many readers in this class rely on the null contract, and I don't want to make each of them handle the exception. They are `queryString`, `queryCount`, `queryStrings`, `readFields`, `getOfflineObjects`, the paged object search, `loadSaveCaches`, `searchCachedResults`, and both queries in `loadCategory`, the category query and the `turnoverpoint` query. I'll add a private `queryOrNull` that calls `queryCursor`, catches `RuntimeException`, and returns null. Then I'll point all of those readers at it. Their behaviour stays exactly as it is: `queryString` still returns null, `queryCount` still returns -1, and the list readers still return empty lists. The logging also still happens, once, inside `queryCursor`. I considered adding a flag parameter to `queryCursor` or a separate throwing variant under a new name. Keeping the public name and changing its contract is simpler, because the screens that want the error are the ones calling it directly.

The risk is outside this class. Any other caller of the public `queryCursor` that checks for null will now get an exception instead. I still need to look through the project for those callers. The SQL tool should catch the exception and put "Error!\n" plus the message in its text view. Any other caller either wraps the call the same way or gets a null-safe path of its own. The raw method above `queryCursor`, which returns `db().rawQuery` directly, already throws and is not affected.

Edge cases. A non-runtime `Throwable`, such as an `Error`, was never caught by the old `Exception` catch either, so nothing changes there. Test-mode statement logging happens before the query, so a failing statement is logged both as a statement and as an exception, same as before. `queryOrNull` deliberately does not log a second time.

For tests, the SQL tool case should check that the displayed text starts with "Error!\n" and contains the SQLite "syntax error" wording, not just "Error!". A valid query on that screen should still list rows, such as the `offlineObject` table name. The sync readers should keep passing their existing tests unchanged, which shows that the null path through `queryOrNull` still covers them.